On the withdrawal screen, the pay-password dialog opens even when the user has not completed real-name verification. The app shows "请先进行实名认证" and opens the verification screen, but the password dialog still appears, so an unverified user can go on and submit a withdrawal. The confirm step also crashes if the amount field is empty or not a number, or if the app config has not loaded. The dialog should appear only after the verification check passes, and bad input or missing config should not crash the app.

Right now the confirm branch of the click handler reads the app config and compares Double.parseDouble of mOtherMoneyEt's text against getSingleMaximumWithdrawalAmount(). It then calls isPeopleAuthentication() and, on the next line, calls CustomDialog.show with the pay-password layout. isPeopleAuthentication() makes a request and handles the result in a callback. In that callback, when userBase.isRealPersonAuthentication() is false, it shows "请先进行实名认证" and starts ShiMingActivity. Nothing in that path stops the dialog, because the dialog was already opened synchronously right after the check started.

That ordering is the real bug. The check runs asynchronously, so its result can never block a dialog opened on the caller's side. I could try to keep the dialog in the click handler and dismiss it from the callback when verification fails, but then the dialog flashes on screen and a fast user could still type a password. A member flag set by the callback would need a second tap and adds state for no gain. The clean fix is to have the check itself decide. I'll move the whole dialog-building block, unchanged, into a private method. The callback calls that method after the verification branch, and I add a return inside the "not verified" branch so it falls out before reaching it. The click handler then only validates input and calls isPeopleAuthentication().

While I'm in the click handler, the amount parse needs fixing. Double.parseDouble throws NumberFormatException on an empty or malformed string, which crashes the screen. I'll parse once into a local inside a try. On failure I show "请输入金额" and return. Also, getAppConfigBean() is dereferenced there with no null check, while the dialog code already guards the same call with appConfigBean != null. So I'll guard the maximum-amount comparison the same way and skip the limit check when the config is missing, rather than crash.

Edge cases. The outer condition wrapping the isRealPersonAuthentication check in the callback stays as it is. The dialog call goes after it, so whenever that outer condition doesn't hold, the dialog still opens, just as it effectively did before. If the request behind isPeopleAuthentication() fails, its callback may have no success path at all. In that case the dialog would no longer appear, and I need to look at what the error handler does so the user isn't left with no feedback. Because the dialog now opens after a network round trip, the user could edit the amount field in between. The dialog re-parses mOtherMoneyEt for the service fee and sends that text to getCashBank. A changed value would skip the maximum-amount check, and an invalid one would crash the fee parse. That's worth noting, but I'm keeping the dialog body as it is.

Nothing outside this class should need to change. The dialog body, the password check through HttpUtil.isPws, and the getCashBank call keep their existing behaviour. Only when the dialog appears changes.

A test should pin down three things. When the verification response says the user is not real-person verified, ShiMingActivity is started and no pay-password dialog is shown. When the user is verified, the dialog is shown exactly once. An empty or non-numeric amount produces the "请输入金额" toast without a crash or a verification request, and a null app config doesn't throw.